PositionSerializer handles the wrong type. It casts every value to ButtonMarker and decodes into a new ButtonMarker, so serializing a real Position throws ClassCastException. Decoding also yields an object that is not a Position. Button positions must round-trip as Position values.

Right now PositionSerializer.serialize casts its argument to ButtonMarker before it writes x, y and the rest through the PrimitiveWriter. deserialize reads the floats and the bit mask and then builds a ButtonMarker from f, f2 and i. The button serializer declares its decoded field as Position and hands value.position to this serializer. So every button that carries a position is probably hitting the cast failure, or getting back a value of the wrong type. The cause is only the type named in the cast and in the constructor. The field reads already use position.x and similar, which Position is meant to carry, so I will retype both places to Position and leave the structure as it is.

The mask handling does not change. A missing field still arrives as 0.0f with its bit clear, and that goes into the three-argument Position constructor. I should check that Position really has a (float, float, int) constructor in that order. A test should round-trip a Position through serialize and deserialize and get an equal Position back. It should also decode input with one coordinate missing and confirm the 0.0f default.